In the top offers list, long-pressing a product image opens a preview bottom sheet. Two things go wrong. A product that has no images makes the app crash as soon as it is long-pressed. And if the touch gesture is cancelled instead of released, for example because the list starts scrolling, the preview stays open and the long-press state never resets. Long-press should work for imageless products, and the preview should close however the gesture ends.

Right now the long-click listener calls `getImageName().get(0).getImage()` twice, once for each image argument of `setSHowImage`. If `getImageName()` returns null or an empty list, that call throws, and the app crashes on long-press. I'll work out the first image name once into a local. It falls back to an empty string when the list is null or empty, and I pass that same value to both image arguments. Computing it once also removes the duplicated lookup. I still need to check that `setSHowImage` and whatever loads the image handle an empty string sensibly, probably by showing a placeholder and not throwing.

The touch listener only dismisses `mBottomSheetDialog` and clears `longpressed` on `ACTION_UP`. When a parent such as the RecyclerView takes over the gesture, the image gets `ACTION_CANCEL` and never sees `ACTION_UP`. The sheet stays up, and `longpressed` stays true, so the next unrelated release on an image gets consumed. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`. I'm keeping the `getAction()` comparison the listener already uses.

Tests should cover three things. A long-press on a product with a null or empty image list must not crash. A cancelled gesture after a long-press must dismiss the sheet and reset the flag. A normal tap must still open the details.